The OkGo GET requests in this dialog helper are hard to read and maintain. Every call is wrapped in nested casts to a raw `GetRequest`, sometimes three or four deep, just to chain `.params(...)` and reach `.execute(...)`. Typing mistakes stay hidden, the parentheses are easy to get wrong, and adding one more parameter means adding another cast layer.

The request chains should read as plain fluent calls with proper typing where the request is executed directly. Endpoints, parameter names, values, order and callbacks must stay exactly as they are today.

Every network call in `DialogUtils` builds its request the same way. It starts from `OkGo.get(url)`, adds query parameters through `.params(key, value, new boolean[0])`, and then executes with a `StringCallback`. Around each step sits an explicit `(GetRequest)` cast. The user-communicator check, the several `getCmpyLiveInfo` lookups (the inline one, `getCmpyHb`, and the overloads of `getCmpyInfo`) and both `getCode` variants all follow this pattern. The `getCode` chains are the worst, with one extra cast per parameter.

The casts exist because the call doesn't give a type argument. `OkGo.get` is generic in the response type, and `params` probably returns the request's self type. Left alone, the compiler infers a type for the chain that doesn't match the `Callback<String>` passed to `execute`. Casting to the raw `GetRequest` silences that, but it throws away all generic checking and clutters every call site. I want the type pinned at the start of the chain instead. Where the chain ends in `.execute(new StringCallback() {...})`, I write `OkGo.<String>get(...)`. Then the fluent `params` calls keep the typed request and `execute` accepts the string callback with no cast. I prefer this to keeping one outer cast, because a single raw cast still hides mismatches.

The first `getCode` overload is different. It assigns the built request to a local `final GetRequest ok`, since a `logo` parameter is added afterwards only when `logo` is non-empty. That local is declared with the raw type. For it I only drop the nested casts and keep the plain `OkGo.get(...)` chain, because assigning into a raw variable needs no witness. Typing the local properly would be a wider edit touching the later conditional `params` call and its `execute`, so I leave that for another pass. The same shape appears in other classes touched alongside this one. `HostFragemt`, `ContributionFragemt` and `GiftActivity` assign to a raw `GetRequest` and get only the cast cleanup. `GiftActivity` already uses the `<String>` witness.

Behaviour has to stay byte-for-byte the same on the wire. The parameter keys and values stay as they are: `mainUserId`, `mchId`, `appId`, `param`, `page`, `logo`. The order they are added stays the same. The trailing `new boolean[0]` varargs argument stays on each call. The callbacks' `onSuccess`/`onError` bodies aren't touched. In the second `getCode` variant, the logo still defaults before the chain is built, so the request still always carries a `logo` parameter. The surrounding conditions stay as they are, including the `mchId` check combining `"0".equals(mchId)` and `share_type` with `&`. I'm only restructuring expressions, not control flow.

One thing to watch is the parenthesis balance in the multi-line `getCode` chain. There the dot sits at the end of a line before `params`. Removing the opening casts means removing exactly the matching closers, or the chain ends up attached to the wrong receiver. I also need to check that no call site relied on the raw type to pass a non-`String` callback, which would now fail to compile. That failure would be a real finding, not something to cast away.

For verification, the build must compile cleanly with `StringCallback` bound to the typed requests. A test, or a capture with an interceptor, should confirm that each rewritten request hits the same URL with the same query string as before. It should cover the `getCode` path both with and without a `logo`. The conditional branch must still add `logo` only when it is non-empty.